In the drawer helper, the checks that pick relative compound drawables for the home and away team flags compare the SDK level against a bare 17. That makes the intent hard to read. The checks should state the platform release by name, with behaviour unchanged on every API level.

In DrawerHelper, when a team flag goes beside the name rather than above it, the code checks Build.VERSION.SDK_INT >= 17. On those devices it calls setCompoundDrawablesRelativeWithIntrinsicBounds, with the icon at the end for the home team and at the start for the away team. Otherwise it takes a fallback branch. The literal 17 only means something if you remember that relative drawables arrived in Jelly Bean MR1. I'll replace it with Build.VERSION_CODES.JELLY_BEAN_MR1, which is defined as 17, so the threshold and the >= comparison stay exactly the same.

I'm not adding a helper or a shared constant. There are only two call sites, and the named platform constant already says what's meant. The fallback branches and the top-position path using setCompoundDrawablesWithIntrinsicBounds stay untouched. Behaviour is identical, so a test would only need to confirm flag placement on one device below 17 and one at 17 or above. This fits the related cleanup of boolean expressions like mScrollActive == true.